The CSPro download screens for course materials and videos no longer build against the reworked download list base and the study-plan data models. The list base now hands out read-only lists of download beans, but the presenters and their contracts still demand mutable ones. Product ids and file sizes from the plan details also no longer match the download records' numeric types, and the materials fragment cannot extend the video download fragment as it stands. The screens should build and behave exactly as before: same beans, same ids and sizes, same start and refresh behaviour.

Today CSProDownloadMaterialPresenter and CSProPlayDownloadPresenter, and their contracts, take MutableList for plan details, selected beans and refresh lists. The View callbacks onRefreshDownloadMaterial and onRefreshDownloadVideo also pass MutableList. The fragments feed these from the list base: mDownloadBeans, the selection and the binding. That base now appears to expose those as read-only List values and Kotlin properties, with the selection behind getSelectDownload(). So every call site fails to type-check. Separately, the plan-detail and path fields productId and fileResourceSize are probably now a narrower numeric type, while the download records hold Long, so direct assignments no longer compile.

The presenters never add to or remove from these lists. getDownloadMaterial and getDownloadVideo build fresh result lists, and startDownload* iterates. The refresh methods only update each bean's downloadInfo in place and emit the same list. Widening parameters to List is therefore honest about what they need. I prefer it to casting to MutableList at every call site. The one place that really mutates is where the materials fragment appends results to mDownloadBeans. There a cast is the narrow fix, but it throws if the base ever backs that field with an immutable list, so it still needs a look. For the numbers, an explicit toLong() at each assignment keeps the stored values as they are, including pathDto.productId and param.productId in the video presenter. Changing the record types would ripple into the database layer.

Beyond the presenters and contracts, the fragments need to switch to the base's property-style accessors: mBinding, availableRam, mDownloadBeans, and isCSProDownload on the adapter. CSProDownloadFragment must become open so the materials fragment can subclass it. Both View implementations must match the new callback signatures.

A test should pin down three things. getDownloadMaterial still yields one bean per detail in input order, with productId and size equal to the source values, and types 1 and 8 still use the file-resource fields. refreshDownload* emits the same list it received. startDownload* still skips beans of the wrong type and reports false when a startDownload throws.